On the three-plan premium screen, the scroll actions use the scroll view's own position in its parent. The jump to the top can stop short when the scroll view does not start at its parent's top edge. Both jumps should reliably reach the very top and the very bottom of the content.

ScrollRunnable handles two actions for Premium3Activity. Action 0 calls smoothScrollTo with scrollView.getBottom(). The default action calls it with scrollView.getTop(). Both are the view's edges in its parent's coordinates and say nothing about the content. ScrollView clamps the target to its scroll range. A larger bottom value therefore still stops at the end, but only if getBottom is at least that large, and nothing guarantees this for tall content. getTop is nonzero whenever the scroll view is offset inside its parent, so "top" can land partway down.

I'll pass the content child's height, getChildAt(0).getHeight(), for the bottom. It is always at or past the end of the range, and the clamp stops it there. For the top I'll pass plain 0. Premium2ScrollRunnable has the same pattern and needs the same fix, and the stale comments in both should go. A test could check that these screens open without finishing. It should probably also pin that after each action scrollY is the range end and 0.